When the profile screen opens the PIN code screen to turn the PIN on or off, it passes the mode as the raw numbers 0 and 1. A reader has to know what these mean, and they can drift out of step with what the PIN screen expects. The calls should state the enable or disable intent by name, with no change in behaviour.

Right now onShouldEnablePinCode and onShouldDisablePinCode each build an Intent for PinCodeActivity and put a "type" extra of 0 or 1. Then both call startActivityForResult with REQUEST_CODE_ENABLE. The numbers are magic values. Nothing at the call site says 0 means enable and 1 means disable. If PinCodeActivity ever renumbers its modes, this fragment would silently start the wrong flow. I'm using named constants on PinCodeActivity, TYPE_ENABLE and TYPE_DISABLE, because the activity owns the meaning of the extra. A private copy of those constants in this fragment would just be a second source of truth.

The constants have to exist on PinCodeActivity and match the values it reads, presumably 0 and 1. I still need to check that, and also whether other callers pass raw numbers. The "type" key stays a literal string. Both paths keep using REQUEST_CODE_ENABLE, so result handling is unchanged. A test should check that each path starts PinCodeActivity with the right type extra.